The player screens use a wrapper layer around the Polyv video SDK whose classes, package, layout ids and setter names carry a different prefix ("Torlevo", package "pklyvPlayer"). The SDK types the activities also use are all named Polyv, so every player screen mixes two naming schemes for the same thing. This makes the code hard to read, search and maintain. The wanted outcome is one consistent Polyv naming for the wrapper classes, their package, the view ids and the setters, across all player activities, with playback, subtitles, ads, HUDs and logging behaving as before.

This activity plays a course section through the SDK's PolyvVideoView and wires a set of app-side helpers around it: a media controller, question and audition views, an auxiliary (advert) view, light, volume and progress HUDs, a danmu fragment, an error-message helper and a screen helper. The SDK types are already named Polyv: PolyvVideoView, PolyvAuxiliaryVideoView, IPolyvOnVideoSRTListener, PolyvSRTItemVO, PolyvPlayErrorReason. The helpers, however, are named TorlevoPlayerMediaControllerSafeMonth, TorlevoPlayerQuestionView, TorlevoScreenUtils and so on. They live in a package called pklyvPlayer, their layout ids start with torlevo_, and they expose setTorlevoVideoView. Why these names differ is unclear. The practical problem is that a reader sees PolyvVideoView handed to setTorlevoVideoView and has to work out that both belong to the same player stack. Searching for "polyv" also misses half the player code.

The need is purely about naming. I want to rename the helper package to polyvPlayer and the classes to the Polyv prefix. The torlevo_ view ids become polyv_ ids, setTorlevoVideoView becomes setPolyvVideoView on the question, audition and auxiliary views, and the SRT callback parameter becomes polyvSRTItemVO. The class comment that says the section plays "in the Torlevo player" should say Polyv as well. None of the logic changes. The null check that clears the subtitle text, the landscape check in onKeyDown, the order in which the controller gets initConfig before the other views are wired, and the error dialog text built from getPlayErrorMessage plus the error code all stay as they are.

I could leave the old names and only add comments explaining the mapping. I could also rename just the package and keep the class prefixes. Java has no type aliases, so any half-measure keeps two vocabularies alive and invites new code to pick either one. A full, mechanical rename in one go is the least confusing end state. It touches many files, but it needs no behavioural reasoning.

Because this is a rename, everything that refers to these names has to move together, or the build breaks. That includes the helper classes themselves and their directory, and the setter definitions inside the view classes. It also covers the layout XML that declares the torlevo_ ids and uses the fully qualified class names as tags, plus the other player activities: VideoPlayerAllActivity with its MediaControllerAll and PreviewView, VideoPlayerSxActivity, and the one using MediaController2. Any layout that still uses an old id would make findViewById return null, and since the activity calls mediaController.initConfig right away, that would crash at startup. Shrinker keep rules or manifest entries that mention the old package still need a look. The danmu fragment tag "danmuFragment" and non-player ids such as srt, count_down and loading_progress keep their names.

One edge case is a leftover reference in a layout that compiles but inflates the wrong class. Custom view tags in XML are checked only at inflation, not at compile time. So a stale pklyvPlayer class name in some layout would show up only when that screen opens. I should grep the resources for both "torlevo" and "pklyvPlayer" after the rename.

For testing, the essential check is that the project builds and each player activity opens: every findViewById for a renamed id returns a view of the renamed type, and the controller, question, audition and auxiliary views receive the video view. A quick run of one video per activity should confirm that subtitles appear and clear, the back key leaves landscape first, the error dialog still shows the message with the code, and the play-log rows are still written and posted as before.